String lookups in the UI code go through more than one helper: some screens call `Strings.getString` from the old localization package, and others call `Translations.get`. Because of this, text lookup has no single entry point and cannot be changed in one place. The chemical analysis mini-game screen should resolve its HUD progress label, description and title through the project's shared localization entry point. Those strings must come out exactly as they do now.

Right now this screen imports `Strings` from the localization package and calls `Strings.getString` in three places. The first is `updateProgress`, which reads "mg.chem.hud.progress-lbl" from the "base" bundle and formats it with the completed and total counts. The other two are `getDescription` and `getTitle2`, which look up the activity's resultText and hudText in `gameContent.getBundle()`. Other screens are moving to `Localization` under the l10n package. The autopsy `MiniGameScreen`, the statistics panel and the new alignment enums all use `Localization.getString`, so this screen has to move too, or the old helper stays alive just for it.

The switch is mechanical. I swap the import and replace each `getString` call. The arguments and the surrounding logic stay the same. One edge case needs care: when resultText or hudText is null, this screen returns null rather than the empty string that `MiniGameScreen` returns for a null title. I keep that null guard and don't make the two screens match, because callers may depend on null, and that is a separate behaviour change. It is probably worth a check that `Localization.getString` takes the same (bundle, key) arguments and falls back the same way on missing keys as `Strings.getString` does. A test should check that the progress label still formats both counts, and that a null hudText or resultText still yields null.